When a user allows only approximate location and refuses precise, the weather detail screen treats it as a refusal. It keeps showing the permission dialog and does not load weather. Approximate location is enough for weather, so either grant should let the screen carry on.

In WeatherDetailActivity.onRequestPermissionsResult for request code 667, the current check calls the request denied unless grantResults has at least two entries and both are PERMISSION_GRANTED. On newer Android the user can pick approximate only, which gives a denied fine entry and a granted coarse entry, so the screen puts up its dialog. AppUtils.hasLocationPermission has the same gap, since it checks only ACCESS_FINE_LOCATION. Otherwise the card and the detail screen would disagree again.

I don't want to check the array positions for fine-or-coarse. Instead I'll widen hasLocationPermission to accept either permission and have the callback ask it for the current state. That keeps one rule in one place. The callback also stops relying on the array's order or length: a cancelled request leaves both ungranted, so it still counts as denial. The PackageManager import then goes unused in this file. The test should grant coarse only and feed results of denied then granted. It should then see the detail container become visible and no dialog appear.